The video exposure-price presenter still relies on an older presenter base and on helper and annotation names (n0.y, n0.z, e_2) whose meaning is unclear when reading. The other presenters are moving to one shared MVP base and to readable empty-checks. This one should follow, so the codebase stays consistent. Behaviour must not change: the matching pond type's description is shown, and nothing happens when data is missing.

Right now ExposurePricePresenter extends a BasePresenter from app.mvp.core.presenter. In onNext it checks the response with n0.y on getData() and n0.z on getData().getValue() before looping over the ValueDTO entries. For each entry whose getPondType() equals pondType, it calls getView().showText(bean.getDesc()). The parameter carries an @e_2 annotation. I read n0.y as "not null" and n0.z as "not empty collection", but that is an inference. Before I treat the new checks as equivalent, I still need to look at what those helpers actually do. I will switch to the shared framework BasePresenter, use ObjectUtils.isNotEmpty for both checks and mark the parameter with RxJava's NonNull. That is the same pattern the sibling presenters are taking. I won't write a local helper, because a common utility is already in use.

This file keeps calling bindLifecycle() rather than bindToLifecycle(). I need to confirm the new base class still provides that method, or rename the call. A test should cover four cases. A null data object and a null value list must not call the view. An empty value list must not call the view either. When one entry's pond type matches, showText must receive that entry's description.